Converting files from the home screen is fragile. Picking a file that is not .xls or .xlsx for Excel conversion still opens the convert dialog next to the "not supported" message. When a text or spreadsheet conversion fails partway, nothing useful happens: the converting dialog can stay up or the app can crash, and no error is shown. The background work also keeps running after the user leaves the screen. Unsupported files should only get the message, failures should close the dialog and show the open-file error toast, and leaving the screen should not crash the app or leave a half-written PDF.

Today the Excel pick result calls `openConvertDialog(filename)` for any non-null name. After that, a separate block checks the extension and shows the `extension_not_supported` snackbar. So a .csv gets both the dialog and the message. The fix is to move the dialog call inside the check, after the early `return`, so it only runs for names ending in xls or xlsx. The comment above it says the opposite of what I want, so it has to be reworded too.

The text-to-PDF path wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That catch is useless: `launch` returns at once, and anything thrown inside the coroutine never reaches it. A bad stream or a writer failure therefore escapes as an uncaught coroutine exception, and the converting dialog never gets dismissed. The Excel path has the same problem. The comment there already admits that only a load failure on the main thread is caught and a save failure inside the coroutine is not. I'll move the try inside the coroutine. On failure it prints the trace, then switches to Main, dismisses `materialConvertingDialog` and shows the `error_open_file` toast. That matches how a failed load is already reported.

The free-standing `CoroutineScope` also outlives the fragment. The body calls `requireContext()` and `findNavController()` after its `delay`s, and those can throw once the view is gone. I'll launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, because navigating away destroys the view well before the fragment. Cancellation then arrives as a `CancellationException` at one of the delays. By that point all the text has been added, so I'll catch it on its own, before the general `Exception` catch, and just `document.close()` so the PDF is finished rather than truncated. The order of those two catches matters: `CancellationException` is itself an `Exception`, and putting it second would send a normal exit from the screen to the general catch instead of `document.close()`.

While I'm here, I'll fix the leaked streams. The doc and docx branches never close the `WordExtractor`/`XWPFWordExtractor` or the input stream, so I'll close both once the text is read. For the spreadsheet, I'll wrap both the stream the `Workbook` is built from and the output stream passed to `workbook.save` in `use`. Today neither is closed, and an unflushed output stream can leave the PDF incomplete. In the save's catch block I need `return@launch`, so the success timing and navigation that follow don't run after a failure.

Other screens use the same pattern: GalleryFragment's PDF writer and folder loading, FilesFragment's listing and delete, and the splash delay. They should move to lifecycle scopes in the same way, with the same cancellation and error handling wherever a document is being written.

Tests should pin down three behaviours. Picking "notes.csv" for Excel conversion shows only the snackbar and no convert dialog. Feeding an unreadable doc, docx or spreadsheet dismisses the converting dialog and raises exactly one `error_open_file` toast, so a helper that waits for an expected toast count and checks the latest text fits well. A successful conversion still lands on the files screen.